The web pay activity and its companion download screen hold several single-use local variables that are assigned once and immediately returned or passed on. This adds noise and leaves an unused import behind. They should be inlined while behaviour stays exactly the same.

In WebPayView, the WebView setup stores getDir("appcache", 0).getPath() in appCachePath only to pass it to setAppCachePath on the next line. checkAppInstalled resolves the ACTION_VIEW intent into a ComponentName and then returns whether it is non-null. Neither local is read anywhere else. I'm inlining both: the app cache path goes directly into setAppCachePath, matching how the geolocation path is already handled one line down, and checkAppInstalled returns the null comparison on resolveActivity directly. Once the local is gone, the ComponentName import is unused, so I'm dropping it.

DownloadView gets the same treatment for its one-shot DownloadTask and MimeTypeMap locals, so both screens read the same way. Evaluation order and arguments don't change. resolveActivity is still called once against the same PackageManager, and null still maps to false. No new tests are needed, but a check that checkAppInstalled returns false for an unresolvable URL would guard this.